The instrumented screen tests are flaky. Most of them tap controls with an injected touch at the node's current position, so a button that moves while the screen fills, or a menu that is still fading out, can miss the click or land it on the wrong thing. Only one suite works around this, with its own local trick. I want every screen test to click in one reliable way, and the customer "more actions" flow to stop confusing the closing menu item with the dialog's button of the same name. Touch should be kept only where a real touch is the thing under test.

Today CustomerScreensTest, CollectScreensTest, SettingsScreenTest and ReceiveOrderScreensTest call performClick on nodes, either directly or through small tap and menu helpers. performClick injects a touch at the node's bounds, so if layout shifts between finding the node and the touch, the click goes elsewhere. ReceiveOrderScreensTest already worked around this in tap by calling performSemanticsAction(SemanticsActions.OnClick), and its comment says exactly why. The rest of the file still uses raw touches for menus, "Back", "Someone collects for them" and the second "Hand over".

Rather than copy that semantics-action call into every suite, I'll use one shared click extension, probably placed beside the other common test helpers such as waitFor, and call it everywhere a click is only a means to an end. That means tap, more, the "More actions", "Clear" and "Add a photo" buttons here, and the matching spots in the other suites. Once nothing else in them uses performClick, performSemanticsAction or SemanticsActions, those imports can go. I still need to check exactly how click behaves so the scroll-then-click paths, such as performScrollTo().click(), keep working.

One place keeps a real touch on purpose. The "Add customer" button sits where the "Customer added." flash appears, so on the second pass through the loop a real performClick shows whether the flash blocks the button. A semantics click would skip that check, so I'll keep performClick there and say why in a comment.

The more helper has a second race. After the first tap on, say, "Archive", the dialog shows "Archive customer?" along with a button of the same name, while the menu item may still be in the tree. tap picks the first clickable match, which could be the disappearing menu item. So before the second tap I'll wait until exactly one clickable node with that text remains. The tests should then pass the same way every time, and the dialog's action should really run.